The loading screen binding still refers to its views by the old field names mEmpty, mLoading and text, and those names no longer match what the views represent. Each view should be reached under a name that says what it is: the empty-state text, the wave loading indicator and the title text. Alpha animation, wave loading and the formatted title must keep binding to exactly the same views, with no change in behaviour.

In the constructor, LoadingScreenBinding clears tags on mEmpty, mLoading, the root ConstraintLayout, mboundView1 and text. In executeBindings it fades mEmpty and the CardView with AppUtils.animateAlpha under the 0xa flags, drives mLoading with AppUtils.setWaveLoading under 0x9, and under 0x8 formats one string resource into another for the title text. The view fields are probably declared in ListScreenBinding, whose constructor receives the RecyclerView and WaveLoading from bindings[3] and bindings[4], so that declaration needs a look. The plan is to use emptyText for the empty view, text for the WaveLoading and titleText for the TextView. Other bindings are getting similar renames, such as textView becoming countText in EventInfoBinding and mboundView0 becoming getRoot() in CardBindingImpl.

The trap is that the name text moves from the title TextView to the wave loader. Every old use of this.text has to become this.titleText, including the inner getString call in the 0x8 block. Otherwise the title ends up formatted from the WaveLoading's resources, or the code probably fails to compile. The local variable TextView text shadows nothing important, but it reads confusingly next to the field, so I read each use carefully. Dirty-flag masks and the resource ids stay as they are. A test should check that the empty flag toggles the empty text's alpha, the loading flag reaches the wave view, and the title shows the formatted string after a full invalidate.